Property viewer types are hard-coded as bare numbers (1, 2, 4, 5, 128 and so on) in every design component and in the inspector that reads them. A reader can't tell what `return 5;` means. I want named values used everywhere so the components and the inspector share one readable vocabulary.

Today XCardLayout's getPropertyViewerType returns 5 for property 0 and 4 for property 1 and throws XFPropertyIndexOutOfBoundsException otherwise. From how the values panel interprets them, 5 means a strict choice filled from getPropertyValueNames and 4 means a free string text field. The same numbers are scattered through XLabel, XPanel3D, the form component, XFValuesPanel and XFCommonProperties. The inspector also tests 128 as a bit with a mask. Nothing ties a component's return value to the branch that handles it, so a typo would silently pick the wrong editor.

The fix is to use the shared constants in melraren.design.util.XFDesignConstants, PVT_CHOICE_STRICT and PVT_INPUT_STRING, in place of the literals. I'm using that class rather than defining private constants here, so the producers and the switch statements in the inspector agree. The constants must keep the old values exactly, including PVT_SPECIAL staying at 0x80 for the bit test. Behaviour must not change. A test should check that XCardLayout still reports 5 and 4 for indexes 0 and 1 and still throws for any other index.